ImageListView is hard to read. Its code is written in an old, verbose style. The back-button result uses a bare -1 with a comment explaining it instead of the named result constant. The items list is cast to a type it already has before it goes to the adapter. The title is formatted with a hand-built Object array and boxed integers. The zip entry paths are assembled with chained StringBuilder calls. I want the same behaviour written in plain, idiomatic Java, so the file is easier to read and maintain alongside the similar cleanup elsewhere in the project.

Right now onBackPressed calls setResult(-1, intent), and a comment says that -1 means Activity.RESULT_OK. Since ImageListView extends Activity, RESULT_OK is directly available. Using it makes the comment unnecessary and keeps the value the same. Where the adapter is built, it gets (ArrayList) this.items. The field is assigned a new ArrayList on the line just before, so the cast probably adds nothing; I still need to check the declared type of items and the constructor of ImageListAdapter. The setTitle call wraps its arguments in new Object[] with Integer.valueOf. String.format is varargs, so passing the string and the two ints directly gives the same "%s : <%d/%d>" output with currentIndex + 1 and imageNames.size().

In the zip-entry loop, path is built with new StringBuilder(String.valueOf(...)).append(...).toString(). Plain concatenation gives the same strings and reads much better. The behaviour has to stay exactly the same. Path still starts as zipFileName plus "/". The second-to-last segment is appended without a trailing slash, earlier segments get one, and the last segment becomes filename. String.valueOf of a null zipFileName gives "null", and so does concatenation, so that edge case does not change either.

I am not touching the surrounding comments about the adapter sharing the items instance or the catch that swallows a missing "ImageList" extra, because nothing about those parts changes. The same kind of StringBuilder-to-String.valueOf cleanup fits the page dialog classes, so those move together. A test should check that the back press still returns RESULT_OK with "pos" set, that the title text is the same, and that an entry like "a/b/c.jpg" under a zip still splits into the same path and filename.